ProfileFragment is hard to read because many parameters and locals have names that say nothing: booleans called z, click arguments i and j, a string str, and JSON objects called jSONObject and jSONObject2. Several comments also refer to "z", so even the documentation is unclear. Please give these parameters and locals names that say what they hold, and make the comments match, without changing behaviour. Matching cleanups are going into other classes such as SubscribeTracker and TabItemView, and this fragment should read the same way.

Each method in ProfileFragment opens with a PatchProxy.isSupport / accessDispatch guard and then does a small job. The parameter names tell you nothing about that job. onTabVisibilityChanged, onTabStateChanged, applyTopMargin and setFeedbackUnread all take a boolean z. The list click handler gets i and j. findItemById gets j. The locals are just as bad: arrayList is the row list in the builder, str is the VIP button type, and jSONObject / jSONObject2 are the entrance params and gd_ext payload in the VIP click and the outer and inner objects in the account-params builder. Some comments even say "records z" or "equals z", so a reader has to work out what z means before the comment helps.

The fix is to name each value for its role. visible for tab visibility, since it is stored into visibleToUser. selected for onTabStateChanged and applyTopMargin, because the flag decides whether the status-bar height is added to the margin. unread for setFeedbackUnread. position and id for onItemClick, since getItem uses the position. itemId for findItemById. items for the list that goes to addExtraItems and addBaseItems. buttonType for the "open"/"renew" string. entranceParams and gdExt for the two values passed to RouterHelper.openWebWithGdExtDefault. In the account-params builder, json for the outer object and params for the inner one, which matches the "params" key it is stored under. In the loop that filters list, the empty id list becomes removedIds, which says what the list is for. The loop, its indexOf test and its comment stay as they are.

I am renaming only, with no restructuring, even though some of the code looks like a candidate. The account-params builder makes the same {"params":{"entrance":...}} shape as SubscribeTracker.buildParams. But pointing one at the other would change the call graph and would have to deal with how buildParams handles a null entrance, and that needs its own review. The PatchProxy guards are repeated everywhere, but I leave them alone: the arguments go in by position, together with the method indexes (2034, 2079, 2036, 2061, 2063, 2064, 2065) and the Class[] arrays. So I change only the variable names inside those Object[] arrays, keeping their order, and leave every index and type untouched.

I need to watch for shadowing and overrides. Java parameter names are not part of a method signature, so the overrides of onTabVisibilityChanged, onTabStateChanged and onItemClick still override, and callers compile unchanged. New local names must not hide a field the method body uses. I still need to check that nothing in these bodies reads an outer field called items, id, position, selected or json. sectionItems and feedbackItem have different names, so they are fine. The anonymous listener's onItemClick only uses simpleSectionListViewModel.itemId, so calling the parameter id should not clash.

The comments must change with the names. The onTabStateChanged comment has to say that needsRefresh records selected. The applyTopMargin example, 20px plus a 24px status bar giving 44 or 20, has to talk about selected. The setFeedbackUnread note has to say "equals unread". I'll rewrap those lines to the same width instead of letting them run long. The wording should stay otherwise the same, so the comments describe the same behaviour as before.

Since nothing should change in behaviour, a test should check that nothing has. onTabStateChanged(true) should still set needsRefresh and give binding.setTabIndex the base margin plus the status-bar height, and false should give the base margin alone. setFeedbackUnread should still do nothing before feedbackItem exists or when the value already matches. A click on a row with itemId 2 should still go to onBalanceClick. The account-params string should still be {"params":{"entrance":"mine_account"}}. After that, a compile of the module and the existing tests should be enough.